The brand page's sale-page grid has its own order and tag-filter dropdowns inside the tab bar. There is no category-tree button and no bottom sheets. Paging gives no sign that another page is loading. The page should offer category-tree, order and filter buttons that open bottom sheets and reload the list, plus a loading indicator at the end of the list.

Right now tabBarContent draws the tabs, then a Row holding a sort DropdownMenu and, when filterInfo.isEnabled(), a tag-filter DropdownMenu with checkboxes. The grid in ProductBrandPageView goes straight from that header to the sale-page cards and ends at SalePageListEnd. Nothing reaches the category tree. Nothing shows while a further page loads. I'm removing the dropdown row so the tab bar holds only tabs. In its place I'm adding a full-span grid item, FillWidthGridItem, built from brandId, filterInfo, sortState, viewModel.stickyHeaderState and viewModel, with its buttons driving the category-tree, order and filter sheets. I'm also adding a trailing full-span FillWidthStatusItem that shows while loadingStatus.value is LoadingStatus.Loading, given viewModel.totalCount. Both items hand back lambdas that I call with `this`, currentComposer and 0. That's why I'm importing currentComposer.

The order and filter buttons should stay disabled while there are no cards. The loading item has to read loadingStatus lazily, which is why it takes a lambda. A Robolectric test should check the category-tree sheet: picking Outerwear leaves one sale page and sets stickyHeaderState.selectedCategoryId to 31. It should also check that picking PriceLowToHigh in the order sheet sets sortMode and reloads the list.